When a caller asks the presentation state writer for the pixel spacing section (CODE_PIXELSPACING in the keys set), the request is dropped after the first image. Later images get the spacing section only if they carry manual spacing themselves. The caller's requested sections should apply to every image.

Right now, when an image has a manualPixelSpacingX property, the writer adds CODE_PIXELSPACING to the caller's keys set so appendImageAttributes emits the spacing section. Afterwards it removes that key whenever keys is non-null. That removal happens even if the caller put the key there, and even for images with no manual spacing. So a caller who asked for spacing on all images loses it after the first image is written, and the keys set they passed in is also changed. The comment describes this as intended, but it is the problem.

The fix is to remove only what this loop added. Set.add returns whether the element was new, so I capture that in a local flag and remove the key only when it is true. This is simpler than copying the set for each image. Edge cases: keys is null, so nothing is added or removed. The caller supplied the key, so add returns false and the key stays. The comment needs to say this. A test should write several images, one with manual spacing and the rest without. It should check that spacing appears on all of them when the caller passes the key. It should check that spacing appears only on the manual one when the caller does not, and that the caller's set is unchanged afterwards.